The traffic counters in AppState have misleading names. lineCount actually holds the bytes sent to the server, and stationCount holds the bytes received. The names suggest transit lines and stations, so anyone reading the network or statistics code is misled. The counters should carry names that say what they measure.

In TileDownloadThread, lineCount grows by the length of the UTF-8 query bytes written in the POST, and stationCount grows by totalImageSize after the image stream is read. The other request threads count the same way. SysInfoActivity divides these two counters by 1024 and shows them as 发送 and 接收 KB. mapIndex writes them to a comma-separated flow file and reads them back. The names are therefore simply wrong, probably left over from some earlier use of the fields. I am renaming them to sentBytes and receivedBytes instead of adding comments, because a comment would not help at the many sites that use the fields.

This is a pure rename. The int type stays the same, and so do the persisted file format and the order of fields in it. Every reference has to change together, or the build breaks. That covers the AppState declarations, all the sender and receiver threads, ApkDownloadHandler, SysInfoActivity, and the load and save code in mapIndex. I will still need to grep for any remaining references. Behaviour is unchanged, so the only thing a test needs to confirm is that the flow file still round-trips the three values in the same order.